The splash screen's view binding uses raw numeric resource IDs: the layout it inflates, plus the ad container, animation view, the two linear layouts, the progress bar and the two text views. Nobody reading the code can tell which view each number refers to. If the resources are regenerated, the numbers can silently point at the wrong view or no view at all. The splash binding should refer to its layout and views by their symbolic resource names, so it is readable and keeps working when resource IDs shift. The same cleanup is happening across the other screens.

Right now the splash activity inflates its layout by passing 2131558434 to the layout inflater. It then runs a chain of nested null checks, each calling ViewBindings.findChildViewById with another literal such as 2131361869 or 2131361920. Before each lookup it stores the same literal in missingId, so the exception thrown after the nesting can report which child was absent. Once all the lookups succeed, it builds a LayoutBinding from the casted views, with the root ConstraintLayout passed twice. The logic is fine. The problem is that every ID is an opaque number that only matches the current build of the resource table, and nothing in the source ties it to a name.

I'm replacing each literal with its R reference: R.layout.activity_splash for the inflate, then R.id.ad_container, anim_view, layout_animation, layout_data_loading, progress_bar, text_label and text_status. The cast type for each view tells me which name fits it. I'm considering two alternatives: collapsing the nesting into a helper, or switching to generated view binding. I'm keeping the nested structure and the missingId bookkeeping exactly as they are. The goal is readability and resilience to ID changes, not reshaping control flow, and the other screens getting the same treatment keep the same pattern too. Both missingId and the lookup have to use the same R constant, otherwise the error message would name the wrong view.

The sibling files import com.drararia.fingerprintanimationlive.R. This file probably needs that import as well, unless it is already present or lives in a package where R resolves. I still need to check that. I also need to confirm that every name exists in the resource files with these exact spellings, and that each one resolves to the same value as the literal it replaces. Otherwise the lookups would start failing or finding different views. ad_container and text_label are shared with the home and intro screens, and that matches the values those files also used.

For testing, launching the splash activity should inflate the layout and produce a binding without throwing. A good check would assert that each R constant equals the previous numeric value, so the behaviour provably stays identical.